The chat and sticker binding classes set view backgrounds through an in-house ViewBindingAdapter2 helper. They also tag each root view with a dataBinding key, and that key is imported from several different holder classes depending on the file. We want backgrounds applied the standard AndroidX data-binding way, and one consistent tag key used everywhere. That way bindings behave uniformly and the duplicate helper can go away.

ReceiverBubbleBindingImpl currently imports app.view.ViewBindingAdapter2 and calls its setBackground. It passes the container and a drawable resolved through DrawableUtils.getDrawable. The drawable comes from the container's context and a chosen background resource, such as R.drawable.bubble_receiver. The constructor tags the root with BindingTags.dataBinding from tags.BindingTags. Its siblings do the same thing through assorted imports: binding.BindingTags, viewtags.BindingTags, app.res.BindingIds, library.BindingIds. I'll switch the call to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes the same view and Drawable arguments. I'll also tag the root with TagKeys.dataBinding, so the per-file holder imports drop out. The drawable resolution and branch logic stay as they are.

The same edit applies to every other binding class that uses either symbol. I still need to check that TagKeys resolves in this file without an import, probably through the same package. I also need to confirm that ViewBindingAdapter2 has no remaining callers before deleting it. A test should inflate a receiver bubble and assert two things: the container's background is the expected bubble drawable, and the root's tag under the dataBinding key is this binding instance.